Device capability and build-configuration flags now live under a different utility type, and the profile settings factory hands that shared object to the debug settings page. The debug settings group still expects the old capabilities type, so it no longer matches what its caller passes. It should accept the new shared configuration object so the debug page can be built again, with every debug group seeing the same capabilities.

DebugSettingsGroup currently imports DeviceCapabilities from the utils package. It stores it in a private final featureFlags field and takes it as the last constructor parameter, after settingsStore. ProfileSettingsViewModelFactory now passes AppConfigDefaults.DeviceCapabilities as an object reference. BottomNavigationActivityVM already types its buildConfigurationUtil as AppConfigDefaults. So this Java class is the part still pointing at the old type. I type the field and parameter as AppConfigDefaults rather than the nested DeviceCapabilities object. That matches the view model. It also keeps the group tied to the broader contract, which probably lets a test pass a different defaults instance. It relies on the nested object being usable as an AppConfigDefaults, which the factory call implies but I still need to confirm.

The field keeps the name featureFlags, and the constructor keeps its parameter order, so only the type changes. I need to check every place inside the class that reads featureFlags. Each member it calls must still exist on AppConfigDefaults, not only on the old type. Any other callers that build DebugSettingsGroup, such as tests or DI wiring, probably need the same switch. A test should build the group with AppConfigDefaults.DeviceCapabilities and check that the debug sections that depend on these flags still appear or hide as they did before.